The apps list controller gives callers no way to close the app drawer window that hosts it, and no way to ask whether its list is still settling. Drawer code needs both so that a back press on the all-apps page can dismiss the panel, and so that work can wait until pending list updates and animations finish.

Right now AppsListController only reports page state, through checks like the one comparing currentPageId to Integer.MIN_VALUE. Anyone who wants to close the drawer has to reach through panelListener.owner to the AppDrawerPanel, cast its componentContext to BaseLauncherActivity, and call the LocalWindowManager themselves. I'll wrap that in one method that calls removeWindow with a WindowContainerChange of kind 0 keyed on panel.getLayoutId(). Callers then don't repeat the casts or guess which id is meant. I'm assuming panelListener and its owner are set whenever the controller can get a back press. That is worth confirming, because the method has no null check there.

For the second check, the recyclerView can be null before the list is bound. In that case I report clean rather than crash. Otherwise the list counts as dirty if it has pending adapter updates or is animating. A test should cover the null view, each of those two conditions on its own, and that dismissing removes the window with the panel's layout id.